The history screen's observer that reacts to the selected asset id no longer fits the rest of the screen. It implements an interface with an unclear name and callback, instead of the standard lifecycle observer that LiveData expects. It also writes to binding fields that the screen's layout binding no longer provides under those names. It should plug straight into standard LiveData observation and update the asset name and the asset-select field through the binding's current fields, so the screen builds and behaves as before.

Right now the observer receives the new asset id through a callback named `a` on an interface called `f.r.s`. It looks up the matching entry in `assetItems` and writes that item's display name, or null when nothing matches, into `textViewAssetName`. It then shows or hides `textViewAssetSelect` depending on whether the item's child collection is null or empty, and treats those two cases the same. The sibling observers on this screen (asset-select label, period label, unit) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one has to move with them. It also has to stop referencing binding fields that are now named `subtitleText` and `valueText`. Otherwise it cannot be registered alongside them and will not build against the binding.

I keep the body untouched apart from the interface, the method name and the two field references: the same lookup, the same null-clears-text rule, and the same show/hide branches on `valueText`. That keeps this a wiring change and not a behaviour change. I still need to check where the activity registers this observer and whether anything else calls the old `a` method. A test should pin three things. An id with no matching item leaves `subtitleText` empty. A matching item puts its display name in `subtitleText`. And `valueText` visibility comes out the same for a null child list as for an empty one, and differs from a non-empty list exactly as it does today.